The sprite movement code is hard to follow because many fields are named for something other than what they hold. The field called a z-order is really the facing direction. A "hidden" flag actually means a step is in progress. A "locked" flag lets the sprite walk through tiles. The home tile is stored in fields named like tile coordinates, and the occupied cell is stored in width and height fields.

Please give these fields names that match their real meaning, so that the movement, wandering and script code reads correctly. Game behaviour and the script commands must stay exactly as they are.

Each update in ActorBehavior first counts down a step. When the step ends, it fires any pending event and then restores the facing saved before that event. If no steps are left it calls decide. It then moves one tile in the direction held in zOrder and advances the pixel position every frame. The logic is sound. The trouble is that almost every field it touches is named for something else. zOrder holds a direction from 0 to 3, or 4 for none. hidden means "mid-step". spanX counts the frames left in the step. prevPixelX and prevPixelY are the per-frame pixel deltas. tileX and tileY hold the home tile. cellWidth and cellHeight hold the cell the sprite currently occupies. power and prevZ hold the facing used when an event fires and the facing to restore afterwards. hit means an event is pending, and locked means the sprite may pass through tiles. The comments already have to explain each of these, which tells me the names mislead.

The cause is that the names describe roles these fields never play. I could add more comments, but the misleading names would stay at every call site in Wanderer, ScriptBehavior and ConditionParser. Renaming at the source fixes all the readers at once. The plan is direction for zOrder, stepping and stepFrames for hidden and spanX, stepX and stepY for the deltas, homeX and homeY for the home tile, cellX and cellY for the occupied cell, triggerFacing and savedFacing for power and prevZ, triggered for hit, and passThrough for locked. In Sprite, visible becomes animated, because it only decides whether script moves and waits change the animation. type becomes range, because Wanderer uses it as the allowed distance from home. onArrive becomes onTrigger, and setPower becomes trigger, because it is what raises the event.

This must be a pure rename, so every comparison and constant stays as it is. The -1 sentinel for savedFacing keeps its meaning of "nothing to restore". The direction-less value 4 still spends a step without moving, which is what makes "wait" last one step per unit. The bounds check in isWalkable still comes before the passThrough shortcut, so a pass-through sprite still cannot leave the map. blockCode is still the tile value minus 10, which for an occupied cell is the occupant's id. The branch where onTouch returns true to retry keeps its condition, now written as direction < 4.

Beyond this file, Sprite's fields, constructor parameters and the method behind setPower all need renaming. The ScriptBehavior commands "wait", "auto", "free" and "action" must keep their script-facing spellings and only change the fields they set. Wanderer's range arithmetic and ConditionParser's queries for ids 1 and 2 need updating too. Any subclass that overrides onArrive will probably stop overriding silently once the base method is renamed, so I need to search for every override and rename them all together.

A Java rename is mostly checked by the compiler, but a stale method override is not, and neither are reflection or string lookups. Those need a deliberate search for onArrive, setPower and the old field names.

Tests should pin down unchanged behaviour. placeOnStart at pixel (40, 33) should give home and cell (2, 2) and write id + 10 into the map. A step should last 16 / scale frames in total, moving scale pixels per frame. A trigger should face the sprite toward triggerFacing and then restore the earlier facing on the next update. A pass-through sprite should still be refused outside the map. Wanderer should still shorten a walk that would stray beyond range from its home tile.